The generated DAO classes assign a freshly built entity to a local variable in readEntity only to return it on the next line. Static analysis flags this redundant temporary. The methods should return the constructed object directly, so the generated code is cleaner and produces no warnings, with behaviour unchanged.

In DesignFormTDao.readEntity the code builds a DesignFormT from the cursor columns at offset + 0 through offset + 7. The id is null-checked, and CurrentUserSign, CompanyID, Caption, BottomCtrl and the other columns are read in between. The result is stored in a local named entity that is returned right away and never used otherwise. That temporary adds nothing, and inspections report it as a redundant local variable. The fix is to return the constructor call directly. The argument list, the null checks and the column order all stay exactly as they are, so the mapping does not change.

I am keeping this as a pure clean-up rather than also touching the other readEntity overload or the key-reading methods, because those do not share this pattern here. Other DAOs probably follow the same template and need the same edit, so I still need to check them. A test that reads a row, including one with a null id and a null Caption, should give the same entity as before.